The split private chat setting does nothing. A server can set the variable, but private messages stay in the chat box. When the setting is nonzero, friends' messages should appear on the game view with their right-click menu entries. Turning it back to zero should put them back in the chat box.

Settings.apply looks up the variable definition's kind and pushes the value into client state for kinds 1, 3, 4, 5 and 9. A kind-8 variable falls through, so a varp update for it is stored in the config cache and never acted on. The private-chat split is probably read from PrivacyState.privateMode when the game view and chat box draw, so that field never changes. I'll add a kind-8 branch that copies the value into PrivacyState.privateMode and the doc comment will list it. Zero means not split, and any other value means split. I also have to set Chatbox.redrawNeeded. Without it the chat box keeps showing, or leaving out, the messages until something else forces a redraw. I still need to confirm that the drawing and menu code branch on privateMode, and don't just compare it against 1.

The test should define varp 21 with kind 8 and add a friend's message. It then sets the value to 1 and then to 0, calling apply each time. With 1 the message has to be drawn on the game view above the chat box, and a menu entry with action 2003 labelled with the sender's name has to appear. With 0 neither should happen. Running both directions checks that the setting switches off as well as on.